In the music video list fragment, some names no longer say what they hold. The constructor takes a parameter called `cname` and stores it in `sourceName`. The header text view is called `titleView2`, yet it only shows the song count for the artist list. This makes the fragment harder to read and maintain. The names should describe their contents, and behaviour must not change.

Today the three-argument constructor of MusicVideoListFragment takes `cname` and copies it into the `sourceName` field. Renaming the parameter to `sourceName` makes that link obvious, and the assignment then has to go through `this.sourceName`. The field `titleView2` gets set in createHeaderView, but only when musicType is 4. After loading, it receives the totalCount plus the music_count_songs string. So the field really holds a song-count label, and `songCountView` says that. Its null check in the load callback is what skips the text for other music types, so it has to survive the rename intact.

This is a rename only. The layout id mHeadTitle, the header condition and the displayed text stay as they are. I am keeping both fields rather than folding the view into a local, because the load callback needs the reference later. The sibling chart and playlist fragments get the same treatment, dropping their underscore-prefixed parameters and locals. Callers pass the constructor arguments by position, so they need no edits. A test could check that the artist list (musicType 4) still shows "N " plus the songs string, and that other types show no header.